Several places open a contact or editor dialog and then check whether the user confirmed it by comparing the dialog's return status to a bare 1. PanelContacts does this for customer, supplier and plain contacts, and the profile, team and sequence editors do the same. Nothing in those lines says what 1 means, and they break quietly if a dialog's OK code ever changes. The checks should state plainly that they test for the dialog's OK result and stay correct if that code changes. Behaviour for users must stay exactly as it is.

In PanelContacts, after each dialog is shown (DialogCustomerContact, DialogSupplierContact or DialogContact), the code tests whether getReturnStatus() equals the literal 1 before saving or refreshing. The same pattern appears in DlgProfileEditor, DlgTeamsEditor and DlgSequencesEditor. In DlgProfileEditor the code even needs a comment to say that 1 is the property editor's OK code. The logic works, but it is tied to a value the caller has no reason to know. If any dialog renumbers its return codes, these callers will silently take the wrong branch.

I will compare against the OK constant exposed by each concrete dialog class, such as DialogCustomerContact.RET_OK or DlgTeamEditor.RET_OK, and not against one shared constant or a value from a base class. Each call site then names the contract of the exact dialog it opened. This also holds if one dialog's codes later differ from another's. For every dialog I touch, I still need to confirm that the class declares a public RET_OK and that it equals 1. Where it does not, I add it, or the change in behaviour would not be neutral. I will also look for any other `== 1` status checks left in the project. The comment in DlgProfileEditor will be out of date once the constant is used and should be reworded or dropped.

The behaviour must not change. A test, or a quick check, should show that choosing OK in each dialog still saves or refreshes the row, and that Cancel or closing the window still does nothing. It should also assert that each RET_OK equals the value the dialog actually returns on OK.